The change-request screens no longer build. The shared labeled edit text, search views, number selector and the box-determination and scale DTOs have a reworked API. Call sites written against the old shape now fail: reading or setting text and IME options, setting or reading the box count, and reading a result's list of problems. The quantity-change fragment is the main case. Its sibling box-type, scale, label, project, box-determination and item-list screens have the same problem.

The code should compile against the current API, and every screen should behave exactly as before. That covers box-count handling, error banners and search filtering.

The quantity-change fragment still uses the old API of the shared components. It assigns `imeOptions` as a property on `usageLEText`, `orderQtyLEText` and `reorderPointLEText`, and reads their `text` the same way. It calls `setNumber`/`getNumber` on `boxCountView`. It reads `problems` as a property on box-determination request and response objects. The reworked components now expose IME options and text through explicit `setImeOptions(...)` and `getText()` functions. The number selector now exposes `number` as a Kotlin property, and the DTOs expose their problem list through `getProblems()`. Nothing here needs new logic. The call sites just have to match the API that exists now.

I will adapt each access in place rather than add extension properties or wrappers to restore the old syntax. Shims would hide which side owns the API and would spread through every screen. The other screens need the same mechanical edit. In `CRBoxTypeActivity`, `CRScalesActivity`, `CRProjectActivity` and `CRLabelsActivity`, the search text moves to `searchView.getText()`, and the problem checks in the activities and adapters move to `getProblems()`. `CRBoxDeterminationFragment` assigns `boxCountView.number`. In `CRItemListFragment`, `defaultInit` now needs a non-null context (`requireContext()`), the adapter constructor argument is renamed to `actionListener`, `updateItems` takes `newItems`/`searchTxt`, and `showSearchOptions` becomes `setShowSearchOptions(false)`.

One spot is more than syntax. The no-problems check near the end of the fragment currently uses `isNullOrEmpty()` on both the request and response problem lists. `getProblems()` probably returns a non-null list now, so `isEmpty()` is the right call. I need to confirm the list really is never null. Otherwise a missing list would stop meaning "no problems" and could crash. The surrounding `request != null && response != null` guard stays, so a missing request or response still means "has problems". In the result handler, the `NO_SPACE` check now reads `getProblems().contains(...)`, and the banner choice is unchanged.

The nullable chains in `getUsage`, `getOrderQty` and `getReorderPoint` keep their safe calls, so a missing binding or empty field still yields null through `toIntOrNull()`. The box-count precedence in `updateEditViews` stays the same when written as a property assignment. The restored `selectedBoxCount` wins, then the determination's `numberOfBoxes`, then `selectedAssortment.bins.size`. Dropping the `setNumber(` call also drops its parentheses around the elvis chain. Assignment has the lowest precedence, so the whole chain still goes to `number`. `plusMinusAction` still only sets the number when `btnState.active` and otherwise shows the snackbar. Other files in the project that use these components probably need the same treatment, and a full build will tell me where.

For tests, compiling the module is the first gate. Beyond that, I want to pin down four behaviours. First, `getBoxCount` returns what `plusMinusAction` set. Second, the box-count fallback order holds for each combination of saved state, determination result and bins. Third, a result whose problems include `NO_SPACE` shows the no-space banner, and any other non-empty problem list shows the generic one. Fourth, `hasNoProblems` is true only when both the request and the response are non-null and both problem lists are empty. A quick check of the box-type list confirms two more things. A single problem shows its own translation and several problems collapse into `NO_BOX_DETERMINATION_RESULT`. The search text still filters items that arrive after typing.